On the points history insights screen, picking a period in either filter spinner should reload that period's reward points report: the summed report for the pie chart and the unsummed one for the bar chart. Today the listener fetches points another way and looks up the period through a static helper, so the charts are not fed from the reward points report.

FilterSelectionListener handles spinner selection in two branches. Case 0 asks for "sum" aggregation and subscribes with PointsObserver(…, 0). The other branch passes null and uses PointsObserver(…, 6). Both turn the position into a duration string through the static PointsHistoryInsightsFragment.durationValueAt(fragment, position). Both then call repository.storage.fetchPoints(duration, aggregation, null). The fragment is being reworked: its observers now route the view model's LiveData through PointsStateHandler, its comment says the summed report draws the pie chart and the period report the bar chart, and cachedItems now holds GainNewPoints. So the listener has to request the same reward points report. I switch both branches to repository.repository.getRewardPointsReport with unchanged arguments, and call durationValueAt as an instance method on this.fragment.

I keep the null check on viewModel, the schedulers, the observer tags and the aggregation arguments as they are, so only the data source changes. I still need to confirm that the fragment exposes durationValueAt as a public instance method. I also need to confirm that the inner repository field and getRewardPointsReport exist with this signature. A test should check that selecting in the first spinner requests the report with "sum", and that the other spinner requests it with null, both for the chosen period.